On the WeChat bind-mobile screen, the loading dialog can stay on screen forever. This happens when the screen opens without a network connection, or when the WeChat token/openId request fails. Also, the verification code box stays editable while the bind request is running, so the user can fire off another bind. The dialog should always go away. The code box should be locked while binding and usable again if the request fails.

When the code input completes, `onComplete` calls `verificationCodeInput.setEnabled(true)` before sending the bind request. That does nothing, because the field is already enabled, so a user can edit the code and trigger a second bind while the first is still pending. I'll set it to false there. The existing comment says the subscriber's `onComplete` runs after any outcome. I doubt that: it probably fires only after a reply, which would leave the field disabled after a failure. I still need to check the subscriber, but re-enabling in `onFault` as well covers both cases without depending on the answer, so I'll do that and correct the comment.

`getAccessTokenAndOpenId` calls `showWaitDialog()` and then returns early when `HasInternet()` is false, so nothing ever hides the dialog. The getOpenId `onFault` only toasts, and that is probably the same leak if `onComplete` doesn't follow a fault. I could move the show below the connectivity check, but hiding right before the early return keeps the flow unchanged. I'll also hide in `onFault` and update the doc comment to list every path that dismisses the dialog. A test should open `BindMobileActivity` with a `code` extra and no active network, idle the main looper, and assert that the latest dialog is not showing.